Theme-color lookups are scattered across several `ThemeUtils` classes that live in different packages: `util`, `utility` and `app.ui.util`. They also go by different method names such as `resolveThemeColor`, `getColorFromAttr` and `getColor`. The UI code should resolve colors through one shared helper so that theme handling is consistent and easier to maintain.

This dialog fragment imports `util.ThemeUtils` only to color the end icon of the security-question field. It calls `resolveThemeColor(it, R.attr.scmTextColorSecondary)` for that. Other screens do the same job through `ThemeUtils` classes in other packages, and sometimes under a different name, such as `getColorFromAttr`. That spread is why theme behavior can drift from screen to screen. I am moving every caller to the single `app.ui.util.AppUtils2` helper, which offers `resolveThemeColor` and `getColor`. I am not adding yet another wrapper inside each old `ThemeUtils`.

In this file the change is just the import plus one call site, and the arguments stay the same. I still need to confirm that `AppUtils2.resolveThemeColor` takes the same context and attribute parameters, returns a color int, and resolves attributes the same way the old helper did. Otherwise the icon tint could change. The other files that move off `getColorFromAttr` need the same check. Once nothing references the old `ThemeUtils` classes, they can probably be deleted. A test should render this dialog under each theme and check that the arrow icon has the secondary text color.